Every module that talks to our API builds its own Retrofit client on the api_base_url string, and the welcome banner has its own response envelope beside the forum's. The result is copy-pasted setup and parallel types for the same server reply. The banner API should parse replies with the same envelope and use the same shared client setup as the forum and reply code, so there is one place to maintain.

Today BannerApi.getService assembles a Retrofit instance inline, with the base URL from R.string.api_base_url, the RxJava2 call adapter and the Gson converter. Its two endpoints, getBanner and reportADClick, return Observables wrapped in BannerResponse. That is the same envelope shape as the forum's HttpResult, probably state, stateInfo and resInfo, and the forum, reply and send-topic code repeat the same builder too. I am moving HttpResult, ApiStateException, unwrap and a generic create(context, Class) into base_core's http package. BannerApi then drops its Retrofit imports, its two endpoints return HttpResult, and getService becomes one call to create. I keep getService as a @JvmStatic wrapper rather than making callers call create themselves, because existing Java callers probably use it.

Callers of getBanner and reportADClick that read BannerResponse fields need a look. If BannerResponse's field names differ from state, stateInfo and resInfo, Gson would quietly leave them unset, so that is the case to check first. I also need to confirm that the api_base_url string base_core resolves is the one the banner used. A test should check that a banner reply parses into HttpResult with state and resInfo filled, and that unwrap fails on a non-zero state.